Our own UUID type can only be built from two longs or from a java.util.UUID. It cannot be parsed from its standard text form and cannot return its 16 raw bytes. The new licence and activation code needs both, and callers should not have to convert through java.util.UUID each time.

Today the class stores mostSignificantBits and leastSignificantBits. It is built from those two longs, and randomUUID wraps java.util.UUID through valueOf. There is a getter for each half, but nothing turns text into an instance or an instance into bytes.

For parsing, I'll add a String constructor that hands the work to java.util.UUID.fromString and copies both halves. Writing my own parser would only duplicate that. A constructor rather than a static factory lets it assign the fields directly, which matters if they are final. A malformed string throws IllegalArgumentException and a null name throws NullPointerException; I pass both on unchanged. Input is only as strictly checked as fromString checks it.

For the bytes, a 16-byte ByteBuffer fed msb then lsb gives big-endian order, most significant first. That matches the text layout, which the doc comment should state. A test should check several things. Text from toString should parse back to an equal instance, probably, if toString gives the standard form. getRawBytes should return 16 bytes whose first eight equal getMostSignificantBits in big-endian order. Bad text should be rejected.